The user-data upload code carries several misspelled or meaningless names. The server-entry method calls its server ID parameter "severID". The upload URL constant is named as if it meant a date rather than data. A local holding the user's open ID is simply called "string". The login upload also copies its openid argument into another vague local. Nearby classes have similar problems, such as wrong log tags and "precent". Please clean these names up so the code reads correctly. Behaviour must not change: same URLs, the same request parameters and the same stored preferences.

In `enterServer`, the server identifier is called `severID` everywhere it appears. That covers the Javadoc, the signature, the empty check, `getEnterServerPreferences`, the `server_id` map entry, the log line and `setEnterServerPreferences`. The activation upload and `uploadLoginSuccess` both format `HttpURL.UPLOAD_USER_DATE`. The activation path passes an empty local named `string` as the openid slot. The login path copies the `openid` parameter into `final String string` only so the anonymous `Runnable` can use it. The logic is fine. The names are wrong or say nothing, and anyone reading the URL template in `HttpURL` can see that the last placeholder is openid.

My plan is a straight rename with no restructuring. `severID` becomes `serverID`. The constant becomes `UPLOAD_USER_DATA` in `HttpURL` and at both call sites here. The empty local in the activation path becomes `openid`, because that is the slot it fills. I considered keeping a final copy in `uploadLoginSuccess` under a better name. Dropping it and capturing `openid` directly is cleaner. That only compiles if the project builds at Java 8 or later, where an unreassigned parameter is effectively final. The parameter is not reassigned in this method, but I still need to check the language level. If it is older, I have to mark the parameter `final` rather than restore the copy.

Order and values stay the same. The `String.format` arguments are still channel, imei, device_id, mac and openid, in that order. The `pid`/`server_id`/`deviceid` map keys and the log texts are untouched. The activation call still sends an empty openid. In `HttpURL`, the only thing that changes is the Java identifier `UPLOAD_USER_DATE`. Because it is a public static final String, every other reference in the project has to be renamed together or the build breaks. Other modules compiled against the old name would also have inlined the value, so a full rebuild is wiser than an incremental one. The preference keys come from whatever `getEnterServerPreferences` and `setEnterServerPreferences` build from their arguments. Renaming the parameter does not change the values passed, so players who already entered a server will not upload again.

The same pass covers the sibling classes. In `AuthCheckAddiction`, `auth` and `outTime` become `birthday` and `age`. `DownloadDialog` changes `precent` to `percent`. `PreventNewUser` and `CheckPreventRegistered` get TAG strings that match their class names. `CheckPreventSimulator` renames `gamename` to `tips`. `TipsDefaultDialog` gives its parameters real names, and `ShowPrivacyDialog1` renames its stream locals. Only the TAG changes alter anything at runtime, and that is just log output. Callers of `percent_tv` need updating too, because it is a public field.

For tests, the formatted activation and login URLs should be byte-for-byte what they were, with the openid in the last slot and an empty value on activation. `enterServer` should still skip on an empty roleID or serverID and post `server_id` with the given value. It should store the flag only when the response is non-empty. A second call with the same pair should be skipped.